On the fund detail screen, the upper limit for a buy amount never goes down after a purchase. It stays at the idle money passed in when the screen opened, so a user can buy repeatedly past what they actually have left. Each successful buy should reduce the amount still available.

Right now the buy dialog checks that the entered whole amount is at least 10 and no more than FundItemInfoActivity.this.money, which is set from the Intent. When a buy succeeds, the code fills in buyData, saves it, posts the event bus message and dismisses the layer, but it never touches that field. So a second buy on the same screen is checked against the original balance. The fix is to subtract the bought amount from the field right after buyData.save(), qualified with FundItemInfoActivity.this because the local money shadows it. Doing it at that point means a dismissed or failed dialog does not change the limit.

I am not recomputing the balance from saved records here. That would need knowledge of how the caller derives idle money, and I still need to check that code. I also need to check how postEventBus(2, money) is consumed, so the other screen does not subtract a second time. The comment above the range check should say the limit is the remaining idle money. A test should do two buys in a row and confirm that the second one is rejected once the total would go past the starting amount.